The binding implementations in this module each import the data-binding BR class from a different package. Some use v1, some binding, some generated, some variables. They also compare the incoming field id against differently named "whole object changed" constants: BR.all, BR.ALL, BR.__all. This does not line up with the single BR class the module is meant to use, so these files do not resolve against it consistently. I want every binding, including the add-points dialog binding, to use the module's one BR class and its whole-object constant, so that the include and observable change handlers compile and behave uniformly.

DialogAddPointsBindingImpl imports BR from v1. Its five change handlers each test fieldId against BR.all and set one dirty bit for a whole-object change of an include. onChangeItem1 through onChangeItem4 set 0x1, 0x2, 0x4 and 0x8, and onChangeBottom sets 0x10. Any other field id returns false. The handler logic is fine. What is wrong is the reference: v1.BR and its all field are not the BR class the rest of the module is converging on. Sibling bindings use v1.BR, binding.BR, generated.BR or variables.BR, with constants named all, ALL or __all. The id every handler should compare against is the one in com.elveria.common.BR, where the whole-object constant is _all.

The fix is to import com.elveria.common.BR and compare against BR._all, leaving the bit masks and return values exactly as they are. One option would be to add alias constants to the old BR classes so each file keeps its current reference. I reject that because it leaves several sources of truth for the same id. If one alias drifts, a handler quietly stops marking itself dirty. One shared class removes that risk.

The same edit has to happen in every sibling binding: the welcome, token, main, account-record and dialog bindings. Any binding not yet updated still needs a look, because a mixed state probably won't compile. The comments that name BR.all or BR.ALL should be renamed too. A test should check that notifying each include with BR._all sets the matching dirty bit and returns true, and that any other field id returns false with the flags left unchanged.